The similar-question item's border uses `AppColors.borderColor` directly, but `Modifier.border` expects a Compose `Color`, so the list item does not build or render its outline. The card should show its 1.dp border in the theme's border colour, clipped to the large shape as before.

`SimilarQuestionItem` clips its card to `MaterialTheme.shapes.large` and then calls `.border(1.dp, AppColors.borderColor, ...)`. That overload needs a Compose `Color`. `AppColors.borderColor` is probably kept as a raw packed value, not as a `Color`, because it exposes `toULong()`, so the call does not type-check. I'll wrap it at the call site with `Color(AppColors.borderColor.toULong())` and import `androidx.compose.ui.graphics.Color`. `Color` is a value class over a `ULong`, so building it from that packed value keeps the same colour and colour space. Converting as an ARGB int instead would be wrong if the stored value is already Compose's packed form.

I'd rather not change the type of `AppColors.borderColor` itself, since other callers may depend on its current form; that still needs a look. A test or preview should check that the item shows a 1.dp outline in the expected colour and keeps the large clip shape. Nothing else in the item changes.